The product edit screen still requests product details and submits edits to its endpoints over plain http. The app's backend calls are moving to https, so this screen should load and save products over https like every other screen, with unchanged behaviour.

Right now getProductInfo builds a hardcoded http URL for the product detail action. The worker thread that submits the edit also uses a hardcoded http URL, for the user_product_edit action. Both post the user's mobile and password with HttpUtils. The same switch is happening across the app: the strDomain field in BaseActivity and BaseFragment, and the other activities and fragments with inline URLs. This screen has to follow, or it would be the only one still on http.

I could route these calls through strDomain. But that field points at the skill host, and these endpoints live on the api host, so reusing it would change which server is called. Changing only the scheme keeps the host, path and query exactly as they are. I still need to check this file for any other http literals, such as image or upload URLs, and whether URLs returned by the server are still http. A check should confirm that both requests go to https with their query strings unchanged.